The dialog and several fragments reference their layouts, ids and strings through `ru.dalmenix.search.R_2` rather than the package's standard generated `R` class. Every resource lookup in these screens should go through `ru.dalmenix.search.R`, so the code follows the normal resource convention and stays consistent across the module.

RestrictionsExplanationDialog imports `ru.dalmenix.search.R_2`. It inflates `fragment_restrictions_explanation_dialog` through it and looks up `doneButton` through it. The same thing happens in StoreFragment, MyFeedsFragment, RemoveCommentDialogFragment and probably more files. Why the name `R_2` exists at all is unclear. The standard generated class for these resources is `R`, so the fix is to switch the import and every `R_2.layout`, `R_2.id`, `R_2.string` and `R_2.drawable` reference over to `R`. I keep the layout names and id names exactly as they are.

In this dialog I leave the rest of the behaviour alone. The layout is still inflated with a null root, and the safe call on `findViewById(doneButton)` stays, so a layout without that button still inflates and does nothing. This has to happen in every file that uses `R_2`, and afterwards the whole module should be searched for leftover references. The build compiling is the main check. A smoke test that opens the dialog and confirms tapping `doneButton` dismisses it would pin down that the resource ids still resolve.